Opening an order's detail screen in the variant without a map fails. Its content view looks up each section (status, exchange info, shop info, activity, order info, bill of wares, delivered photo, tip with tab, contact store, invoice) by resource ids that no longer match the ids the content class declares for its fields. Each of these lookups is required, so a missing id stops the view from being built. Every section field should be bound to the view its annotation names, so the screen builds again and each field holds the right section.

Right now the binding class for OrderDetailContentWithOutMap fills each section field with Utils.findRequiredViewAsType, using ids like order_detail_status_item, order_detail_exchangeinfo_item, order_detail_shopinfo_item, order_detail_contact_store_item and order_detail_contact_invoice. That call checks that the view exists and that it has the expected type. If the id cannot be found, it throws, and the quoted label such as "field 'orderDetailStatusItem'" appears in the message. So a single stale id is enough to stop the whole content view from being built. It does not just leave one section empty.

The cause is drift between this binding and the ids the fields are annotated with. The section ids probably moved to a "_view" style naming: order_detail_status_view, order_detail_exchange_info_view, order_detail_shop_info_view, order_detail_ware_orderinfo_view, order_detail_delivered_photo_view and order_detail_tip_with_tab_view. The activity and bill-of-wares sections go to order_detail_activity and order_detail_bill_of_wares. The contact-store field goes to order_detail_contact_shop_info_view and the invoice field to order_detail_invoice_info_view. The binding still lists the old ids, so it is the part that is out of step.

One other fix would be to rename the layout ids back so they match this binding. I won't do that. The field annotations are the intended source of truth, and the binding should mirror them exactly, so I'm changing the binding to follow them. I keep the field names, the label strings and the expected classes as they are. Error messages therefore still name the Java field. orderDetailWareListContainer keeps order_detail_ware_list_container, because that id hasn't changed. The comment on invoiceItem also has to be updated. It currently says the field is bound from order_detail_contact_invoice, and it should name order_detail_invoice_info_view, which still isn't named after the field.

The pairs that could go wrong are the ones where the new id doesn't track the field name. orderDetailContactStoreItem now binds to a "contact_shop_info" id, and invoiceItem binds to an "invoice_info" id. Type checking still protects me here. If I swap two ids between sections of different classes, findRequiredViewAsType should fail loudly rather than bind the wrong view quietly. Two sections of the same class would not be caught that way, though, so each id needs a careful look against its annotation.

Other things need checking too. The field annotations on OrderDetailContentWithOutMap and the layout it inflates must both use these new ids. If the layout still has the old ones, the lookups will keep failing. Any other binding or code that refers to the old section ids, such as a map variant of this content view, probably needs the same pass. I'll search for each old name before I finish.

A Robolectric test should build a plain Activity and construct OrderDetailContentWithOutMap with it and a null second argument. Getting through that constructor already shows that every required lookup succeeds. The test should then assert that orderDetailStatusItem, orderDetailTipWithTab and invoiceItem report getId() equal to order_detail_status_view, order_detail_tip_with_tab_view and order_detail_invoice_info_view. These three cover an ordinary rename, a suffix change, and one of the two fields whose id doesn't follow its name, so they should catch a regression in the binding.